After picking German in the language dialog on the clock customization screen, the test only checks that the choice is saved and the dialog screen closes. Nothing confirms the user actually sees the main screen in German afterwards. Coverage should prove the chosen language reaches the visible UI.

Today the language-selection test in DalbelixCustomizeClocksTest stops at the prefs: the chosen language is "german", isFromLangDialog() is true, and the activity is finishing. That says nothing about what the user sees next. The main screen under it, DalbelixFirstActivity, probably reacts to the from-dialog flag by starting itself again so the new locale applies. A test that stops at the prefs would still pass if that relaunch broke or the locale never took effect.

I'll extend the same test rather than write a new one, because the prefs it leaves behind are the precondition. I build DalbelixFirstActivity, take the intent it starts from its shadow with getNextStartedActivity, build a second instance from that intent, and assert the dgClock TextView reads "Digitaluhr". That checks both that a relaunch happens and that German strings load. The English default "Digital Clock" is already pinned in DalbelixFirstActivityTest. If no intent is started, Robolectric builds from a default intent instead, so the null alone would not fail the test. I need to import Intent and TextView.